The recolour and retexture opcodes (40 and 41) are decoded by the same hand-written loop copied into AudioStore, LocEntity and ItemDefinition. That duplication makes the format easy to get out of step. The byte layout should be read in one shared place so every definition decodes it the same way.

In AudioStore's decode, opcodes 40 and 41 each read an unsigned byte count with readUnsignedByte((byte) 28). They then allocate two short arrays of that length and fill them in alternation from readUnsignedShort(0), cast to short. LocEntity and ItemDefinition repeat the same block word for word. The wire format belongs to the buffer, not to each definition, so I'll move the loop into PacketBuffer. I'll have it return both arrays together as a short[2][count], with froms at index 0 and tos at index 1. A pair of separate reader methods can't work, because the count and the interleaved order have to be read in one pass. A small holder type would be more ceremony than this needs.

The read order has to stay exactly the same: the count, then from and to alternating, each value truncated to short. A zero count still has to give empty arrays, not null. Opcodes 60 and the others are left as they are. A test should feed a buffer with a count and interleaved shorts, including values above 32767, and check both arrays and the buffer position after the read.